The activity navigation helper still points at the old shared-library packages for prefs, the activity stack, config, logging, context and the user API. Those classes have moved into the app's own packages, so this helper no longer builds. It also still opens the old store screen. The helper's entry points for loading config on login and for opening VIP have been renamed across the module, and callers expect the new names. Two features are needed as well. First, a way to return to the home screen that clears the back stack. Second, a way to open a web page with the signed-in user's common query parameters appended.

Today `ActivityMgr` imports `SpUtils`, `ActivityStack`, `ConfigManager`, `LogUtils`, `AppContextHolder`, `PrefKeys` and `UserApi` from `lib.*` packages. The other files in this move, such as `RoomActivity`, now take the same kinds of classes from `app.common`, `app.util`, `app.prefs`, `app.media.base.context` and `com.belrivex.tami.common`. I point each import at its new home instead of adding forwarding shims in the old packages. Shims would leave two copies to keep in sync, and the rest of the module is already moving off the old paths.

The config call after login changes from `UserApi.fetchAppConfig` to `TamiApi.loadConfigs`. It takes the same `RetrofitCallback<List<ConfigBean<String>>>`, so the success handler stays as it is. The method keeps its behaviour: it always saves the register bean, but it fetches config and opens a screen only when `registerBean.userInfo` is non-null. I rename it to `loadConfigThenEnter` and rename `startVip` to `startNewVip`, which means every caller in the project needs updating and still needs a check. The store launcher now targets `Tami_StoreActivity`, and that class has to exist and be declared in the manifest. The guard that returns early when the top activity is null, destroyed or finishing stays the same.

For returning home, the existing home launcher starts `HomeActivity` without clearing anything. Flows such as logout or account switching need a fresh task. I add a variant that passes the same `from` extra and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Because it sets `NEW_TASK`, a plain application `Context` also works.

For web pages, `startWebPage` stays the primitive. I add a thin alias for raw H5 URLs and a variant that builds the URL first. The builder reads the register bean through `UserInfoUtils2.getRegisterBean`. It appends `appId` from `AppConfig.getCurrentAppId()`, plus `uid`, `userId`, `token`, a fixed `roomId=0` and `version=10010`, and the first locale's language. It joins with `&` when the URL already has a `?` and with `?` otherwise.

There are edge cases. The builder dereferences `registerBean.userInfo`. A bean read from prefs can have a null `userInfo`, since `RoleConfigManager` returns an empty `RegisterBean` when nothing is stored. So callers must only reach this after login, and that still needs a look. `getLocales()` needs API 24, so I need to check the minimum SDK. The values are not URL-encoded, which is fine only if tokens and ids never contain reserved characters; I should confirm that. A URL with a fragment would get the parameters appended after the `#`.

A test should check these points:
- The separator choice for URLs with and without an existing query.
- That every parameter name appears with the expected values.
- That the language comes from the current locale.
- That the clear-task home intent targets `HomeActivity` with both flags and the `from` extra.
- That the store launcher resolves to `Tami_StoreActivity`.
- That config loading is skipped when `userInfo` is null, while the bean is still saved.